Scene objects such as SceneObject3 still take and hold the old ObjectDefinitionLoader, while the region-building and map-region code now pass around ObjectDefinitionLoader2. The types disagree, so object placement does not line up. SceneObject3 should accept and store the same loader type as its callers.

SceneObject3 keeps a definitionLoader field of type ObjectDefinitionLoader and takes one in its constructor, next to the grid, renderer and ObjectDefinition. It stores the definition id in encoded form. The loader it receives probably comes from the region-building path. That path, through RegionBuilder and MapRegion's getters and setters, is being moved to ObjectDefinitionLoader2, as are the sibling classes LocObject and StaticLocObject. If SceneObject3 alone keeps the old type, calls that hand it the region's loader stop lining up.

The direct fix is to change the field and the constructor parameter to ObjectDefinitionLoader2. I would rather not add an adapter or a second constructor, since every sibling class makes the same plain swap. I still need to check that each method SceneObject3 calls on definitionLoader exists on ObjectDefinitionLoader2 with the same meaning. I also need to find every place that constructs SceneObject3. A check should confirm that objects built from a region still resolve their definitions through the loader they were given.